The generated protobuf-lite message classes, ExtendSubscriptionEndDateRequest among them, do not compile cleanly against the standard protobuf-lite runtime. They build their lazy parser from a class named C_2 in the com.google.protobuf package, which the runtime does not clearly provide, and several of them extend GeneratedMessageLite and its Builder as raw types. The messages should compile against the stock runtime with proper generic typing, so builders, parsing and type-checked use of these messages work without unchecked warnings or a missing class.

Right now ExtendSubscriptionEndDateRequest's dynamic method lazily creates PARSER using double-checked locking. Inside the synchronized block it calls new C_2(), imported from com.google.protobuf. It is unclear what C_2 is. Nothing in the class ties it to DEFAULT_INSTANCE, and the stock lite runtime does not obviously supply it. The class and its nested Builder also extend GeneratedMessageLite and GeneratedMessageLite.Builder raw, so the runtime's generic signatures lose their message and builder types.

The fix is to build the parser the way the runtime expects, with GeneratedMessageLite.DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. That parser takes the default instance, which this class already keeps. I also parameterize the base types: the message extends GeneratedMessageLite<ExtendSubscriptionEndDateRequest, ExtendSubscriptionEndDateRequest.Builder>, and Builder extends GeneratedMessageLite.Builder<ExtendSubscriptionEndDateRequest, Builder>. I keep the double-checked locking and the volatile PARSER field as they are. I qualify Builder as the nested type so it resolves to the right class. The C_2 import goes away.

The same pattern shows up in many message classes, including MyList, Preroll, ChartCarousel, RecordEventResponse, Playlist and LandingWideCarousel. Some of these extend raw types. Others already pass an unqualified Builder type argument, which I change to Outer.Builder. Every class needs the same edit, and I still need to check the rest for leftover C_2 references. A test should parse a serialized ExtendSubscriptionEndDateRequest with purchaseId set and confirm the value round-trips. It should also check that getParserForType returns the same instance on repeated calls.